The backlog attachment cache still depends on the project's own wrapper types for file paths, byte strings, line reading, closing resources and building HTTP requests. The rest of the download path now works with the standard Ktor client and kotlinx-io, so this class is the odd one out and has to bridge between the two. Rework it to use those libraries directly. Cached attachments should keep landing in the same cache directory, be keyed by a hash of the URL, and be re-downloaded when the stored timestamp is missing or older, with download progress still reported.

Today `BacklogCache` holds its cache root as a `FilePath`. It builds that root from `context.getCacheDir()` plus "backlog_cache/files" and creates it eagerly through `FileSystemUtils.ensureDirectoryExists` on `LocalFileSystem`. `fetchCached` hashes the URL with `ByteDataFactory` and `digest().hex()` to name a per-entry directory. It reads the first line of a "cached_at" file through an `InputStreamSource`/`LineBuffer` pair, closing it with `CloseUtils.closeWith`. It scans the entry directory for the first file not named "cached_at". If the stored timestamp is missing or older, it builds a `RequestBuilder`, attaches a progress listener under an attribute key, sets GET, and runs a `PreparedRequest` with an `AttachmentDownloader`. A suspended result is passed through, and anything else becomes the unit value.

None of these wrappers add anything over the libraries under them. They just force conversions wherever this class meets code that already speaks Ktor and kotlinx-io. I'll replace each one with its direct equivalent. The root and entry paths become kotlinx-io `Path` values built with `PathsKt.Path`. The directory is created with `SystemFileSystem.createDirectories(cacheDir, false)`, where false means it need not already be missing. The hash uses okio's `ByteString.Companion`. The timestamp file is wrapped with `JvmCoreKt.asSource` into a `RealSource` and read with `Utf8Kt.readLine`. Closing goes through `AutoCloseableKt.closeFinally`, and the name check uses `Intrinsics.areEqual`. For the request I'll build a Ktor `HttpRequestBuilder`, set its URL with `URLParserKt.takeFrom`, and register the listener with `BodyProgressKt.onDownload` rather than writing an attribute key by hand. Then I set `HttpMethod` GET and execute an `HttpStatement`. The signature takes a plain `Continuation`. The class still implements `zi`, a name whose meaning is unclear to me, and I leave that alone.

I could have kept `FilePath` and converted at the edges. That keeps the duplicate abstraction and the conversions this is meant to remove. I could also have set the progress attribute key myself on the Ktor builder, but `onDownload` is the supported way to register it and doesn't depend on an internal key.

The hashing needs care. I'm naming the algorithm explicitly with `md5()`. Unless the old `digest()` was also MD5, existing entry directories will get different names. Those old entries would then be orphaned under the cache root, and the first access would re-download. I accept that for a cache, but I should check what `digest()` computed. Reading the file: `new File(cachedAtPath.toString())` gives the same `File` the old `.file` field did, so the existence check and listing stay on `java.io.File`. A non-numeric first line still makes `Long.parseLong` throw, and the reader is closed first. An empty file probably makes `readLine` return null, which also throws.

Since this is the only file changing, the collaborators must already line up, and I need to confirm that. `ClientContext.getClient()` must return an `HttpClient`. `AttachmentDownloader` must take a `Path` for the entry and timestamp locations. `ProgressListenerWrapper` must fit the listener type `onDownload` expects. If any of them still uses the old types, this won't compile. The old wrapper classes may also become unused, which is worth checking afterwards.

A test should pin down several behaviours. The same URL must always map to the same entry directory under "backlog_cache/files". With a stored timestamp equal to or newer than `updatedAt`, the cached file (not "cached_at") should be returned without a request. A missing or older timestamp should issue a GET to the URL and report progress through `onProgress`. A malformed "cached_at" should surface an exception and leave no open stream behind.